On the main "earn points" screen, tapping one of the top tabs should move the scrolling content to the matching section (game, benefits, community, charge, partners) and log the tab's analytics event. At present each tab calls a method named `q` on the scroll container. Its purpose is unclear and it probably is not a method the container offers, so this code likely does not build or does not scroll. The tabs should bring their section into view with a smooth scroll, and the analytics logging should stay as it is.

The tab handler in `MainGainFragment` switches on the tapped index. For each of indices 0 to 4 it passes a panel's truncated `x` and `y` to `binding.scrollContent.q(...)`, then calls `submitGAEvent` with that tab's label. I can't tell what `q` means. `scrollContent` is probably a ScrollView or NestedScrollView, and I don't expect such a view to expose a `q` method, so these calls probably fail to compile. Related files in this project are getting similar call-site fixes, such as accessor renames and nullable binding access, which suggests this is part of getting the same build working.

The fix is to call `smoothScrollTo` in all five branches and keep the same arguments. It is the standard scroll-view call that takes a target x and y. It also animates, which suits a tab bar better than a jump. I could use `scrollTo` instead, but it snaps abruptly, and the existing pattern of passing panel coordinates fits either call equally well. I keep the coordinate source unchanged. The comment notes that `x` and `y` are relative to the parent and truncated to whole pixels. That is correct only if each panel is a direct child of the scroll view's content, which I should confirm in the layout. The unused `x`/`y` locals and the GA calls stay as they are.

A test should tap each of the five tabs and check two things: that the scroll position ends at the matching panel's top, and that `submitGAEvent` fires with the right label ("게임", "혜택", "소통", "충전", "제휴"). I should also check the last panel near the bottom. The scroll view can't scroll past its maximum, so that tab should just stop at the end without error.